The push-notification service has a placeholder sender ID, "YOUR_GCM_SENDER_ID", hard-coded in its constructor. That means GCM is not tied to the project's real sender unless someone edits this class by hand. It should use the same sender ID the main activity already uses for registration. The callbacks also take opaque parameters (arg0, arg1), which makes the GCM handlers hard to read and maintain.

The GCMIntentService constructor passes the literal "YOUR_GCM_SENDER_ID" to GCMBaseIntentService. Registration itself runs from MainActivityTemplate, which probably holds the real ID as SENDER_ID. I still need to confirm that the constant exists there and is reachable from this class, meaning it is public or the two classes share a package. Referencing that single constant keeps both places in agreement and avoids a second copy that can drift. A constructor's call to super cannot refer to the instance being built, so a static constant on the activity works and an instance lookup or resource read would not.

While I'm here, I'll rename the callback parameters to say what they carry: context, registrationId, errorId and intent. In onMessage, the "message" extra and the extras keySet are then read from intent. The logging text stays the same. Behaviour is otherwise unchanged: a missing or malformed "message" still ends in the existing catch and shows nothing, and intent.getExtras() could still be null. The same clean-up fits the anonymous click listeners in MainmenuFragment and InfoFragment (arg0 becomes v), and the misnamed query_weather subscribe URL becomes query_subscribe. A test should check that the service is built with the same sender ID that registration uses, and that a valid "message" payload still reaches the notification path.